The schedule screen's "current hour" does not match the hour format used by the timetable's Time values. Those values are zero-padded and write midnight as 24. The string comparison in onLoadFinished therefore misses the current hour, for example "9" against "09". The schedule should find the current hour correctly at any time of day, including just after midnight.

getCurrentHour today returns Calendar.HOUR_OF_DAY through String.valueOf. That gives "0" to "23" with no padding. According to the doc comment, onLoadFinished compares this string to Time hours. Time.getHour, per what I am about to write into that comment, yields a zero-padded hour and uses 24 for midnight. So the single-digit hours 1 to 9 can never match, and neither can hour 0, which must become "24". I keep the string comparison and produce the Time format on the calendar side. Converting every Time value would be more invasive. I map 0 to 24 and format with %02d.

Hours 10 to 23 come out unchanged. I also rewrite the comment so it states the format both sides must share. A test should pin several hours: 0 gives "24", 9 gives "09", and 23 gives "23". I still need to check how onLoadFinished handles hours after 24, if the timetable has any.